Opening the click GUI from its key does not work end to end for a new user. Behind the licence prompt a bound key should do nothing. Once the prompt is closed, the GUI key should open a GUI that draws and can be edited, even when the font's data cannot be read. A HOLD bind's release should also always take effect. The test suite should check this behaviour as a user meets it. It should stop pinning how a single glyph entry is read from JSON through a contrived element.

Right now HiddenTablesTest has glyphEntryReadFromJsonHoldsTheValuesWrittenToIt. It builds a JsonObject whose only member is keyed "" and holds a hand-made JsonElement. That element answers 65 as an int and 6.5 as a float. It hands back a "plane" object for the first four getAsJsonObject calls and an "atlas" object after that. The test then checks every field of the Settings that Settings.fromJson returns. It also checks that an empty object throws IllegalArgumentException. So the test depends on the exact order and count of reads inside fromJson, which is a detail of the implementation and not behaviour a user can see.

The font now falls back to a FontRenderer with no glyphs when its data can't be read, so what matters is whether the GUI opens and draws through the real host. The new ClickGuiTest checks that directly. I could keep the glyph test and adjust it, but any adjustment would still be tied to that read sequence and would break on harmless reordering. Dropping it is cleaner than keeping a test that guards nothing a user can observe.

With the test gone, assertArrayEquals, assertThrows, JsonElement and JsonObject have no users in this file. That is probably true, but I still need to check that no other test here uses them before removing the imports. assertEquals and the setup that wires up client.field_1687 and field_1724 stay, because the remaining tests depend on them. The coverage that replaces this test lives in the host tests. They should pin three things: the key does nothing while the prompt is open, the GUI opens and puts drawn elements in the context once the prompt is closed, and a HOLD release turns the module off even when a screen was opened during the hold.